The group-members operation uses misleading local names. The count of member entries is called `IdCount`, and the batch request that fetches a group's members is called `comments`, which reads as if it were copied from the photo-comments code. This makes the batch wiring hard to follow. Names should say what each thing holds, with no change in behaviour, so the name-to-index coupling in the batch is easier to maintain.

In GetGroupMembersOperation, `execute` builds a BatchRequest called `comments` with relativeUrl "/" + groupId + "/members", method GET and name "groups". It puts it at subs[0] and puts the FQL picture query that references `{result=groups:$.data.*.id}` at subs[1]. The parsing step sizes a HashMap array with `IdCount`, taken from the data array of result 0. Neither name matches what it holds. `IdCount` is a member count, and `comments` is a members request. The comment explaining that the query's "groups" reference must match the request's name also points at `comments.name`. I'll rename them to `memberCount` and `membersRequest`, and update that comment so it still names the field that has to match.

This is a rename only. The "groups" string, the URL, the order of entries in subs and the indexes the parser reads all stay the same. Those are the real contract, and changing any of them would break the FQL reference. I'm making the same kind of rename across the related batch operations, such as the event-members and batch executor code, so the naming is consistent. A test should confirm that the serialized batch sent to the server is unchanged: the same name, relative_url and order. It should also confirm that parsed members keep their order and count.